The recording/text view's API has changed: the local-audio JSON is now read through a getter function, and the loading-managed flag is now a plain property. DiaryEventView no longer compiles against it. Diary event audio saving and uploading should keep working as before.

DiaryEventView still talks to binding.vRecordText in the old style. When local audio exists, it reads the cached JSON through the localAudioJson property syntax and passes it to saveAudioCache. Before uploading, it calls setLoadingManaged(true). The view's members have probably been reworked. The JSON is now exposed as getLocalAudioJson(), a function rather than a property, so property access no longer resolves. loadingManaged is now a Kotlin var, so I assign it directly. Nothing else in these paths needs to change: setAudio, the one-time create_at stamp, and the uploadAudio callback keep their current logic.

Other callers of the same widgets need the same kind of adjustment. In ServicePeopleLayout, for example, isRecording becomes a call, and getData needs an explicit type argument. I'll check for other uses of vRecordText across the project.

A test should confirm two things. First, that saving with local audio still caches the same JSON. Second, that loading stays managed by the caller during upload.